The lodging tests in LogisticsLodgingTest still print the texts of the room and invites screens to standard output. These debugging leftovers clutter the test logs and assert nothing. The tests should run quietly and keep exactly the same checks as they have today.

In LogisticsLodgingTest, two tests call System.out.println on AppDriver.texts of a screen. One prints the room screen after waitShows sees "Julia Ferraz". The other prints the lodging screen after it shows the invites toolbar title. These were probably added to see what the screens contained while the flows were being written. They check nothing, and they print to the output on every run. I am removing both calls and leaving the waits, taps and follows around them as they are. Nothing else in this file depends on the printed output.

Alongside this, LogisticsFlow.openMenu is getting a wait of up to 10000 ms for the More menu entry to appear before it taps the entry, instead of failing at once. That probably explains why the tests needed poking at before. The tests need no new assertions here. They should simply pass as before, with no extra output.